The OAuth authentication provider builds the same extra-info suffix (oauth flag, client token, main customer prefix) in both authenticate and validateUser, but the code is hard to read. It uses a snake_case local, stray semicolons, a mutable token variable that is only used inside the branch, and a throwaway array spread into String.format. This cleanup belongs to a wider Kotlin tidy-up. The goal is idiomatic, consistent code in both methods. The requests sent to the server must not change, so validation and login keep sending the same token in the same format.

Both authenticate and validateUser check whether the default shared preferences contain "client_token". When it is present, each method builds "&oauth=true&client_token=%s&main_customer=%s" from the stored token and the customer_prefix string, and appends it to the extra info. Each one wraps the two values in arrayOf and spreads them into String.format. validateUser also declares a `var token = ""` outside the if, which is only written and read inside it, and converts the preference value with toString(). authenticate names its local oauth_token. Semicolons trail the userToken line in createOAuthFragment and the final super.validateUser call. None of this is a bug. It is noise that makes the two matching blocks look different.

I will name the local clientToken in both places and pass it straight to String.format with the prefix, so the intermediate array goes away. The outer var in validateUser is no longer needed, and I drop the semicolons. I am considering whether the two branches should share one helper for building the suffix. For now I keep the blocks inline so the change stays mechanical and easy to review. Reading both blocks side by side already shows they match.

The edge case to check is a null from getString. Before, validateUser's toString() turned null into the string "null". authenticate passed the nullable value through the array, and %s formats null as "null" too. Passing the nullable clientToken directly gives the same text, so the output of both methods is unchanged. A test should set "client_token" to a known value such as "abc" and the prefix to "xy". It should assert that both methods hand the super call extra info ending in "&oauth=true&client_token=abc&main_customer=xy". With the key absent, the extra info should pass through unchanged. Nothing outside this class should need to change for this.